When someone picks more than one device group for a new device ad, the saved plan lumps all the chosen group names into a single joined gpList entry rather than listing each group separately. Each selected group should appear as its own entry, so the backend can target every group the user chose.

In AddDeviceAdFragment, gpList stays empty when selectedDevice is null or "", which is correct. Otherwise it gets selectedDevice added as one string, and the code comment says so on purpose. The group picker probably joins the names with "、", so picking two groups sends one combined string that no backend group matches. The fix is to split selectedDevice on "、" and add each part. It belongs where the request is built, and the empty and null guards stay as they are. Changing the picker to hand back a list would be cleaner, but it touches more code. One caveat: a group name that itself contains "、" would be split wrongly.

The existing test in AddAdsTest selects only position 1 and expects ["Lobby"]. A single selection can't tell one joined entry from several separate ones. So I'll also tap position 3 and expect ["Lobby","Mall west"]. While in the other test that checks the posted plan, I'll pin pweek to [1] as well.